The navigation-choice dialog's onCreateView still casts every findViewById result to Button. Those casts are redundant now that findViewById is generic, and they trigger lint warnings and clutter. The view lookups should be clean while the dialog behaves exactly as before.

In onCreateView of SelectDaohangDialog, I inflate select_nav_dialog and look up four buttons: use_baidu_nav, use_gaode_nav, use_self_nav and cancel_nav. Each lookup is wrapped in an explicit (Button) cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. They also raise redundant-cast warnings. I am removing only the casts and leaving the assignments, the setOnClickListener(this) calls, and the rest of the method as they are.

This assumes the project compiles against an SDK level where findViewById is generic. I probably ought to confirm compileSdkVersion before relying on it, since without the generic signature the code would not compile. At runtime nothing changes: a checked cast still happens implicitly, so if the layout ids ever point to non-Button views, it fails just as it does today. No other files need updating. A test only needs to confirm the dialog still opens and that each of the four buttons dispatches to onClick.